Several places in the app pass bare integers as the unit argument to TypedValue.applyDimension and TextView.setTextSize. Examples are the 1 in BudgetMyBillFragment.dpToPx and the 2 for the usage legend text. A reader has to know what those numbers mean, and comments sit next to them to explain. The calls should name their units so the intent is obvious and can't be misread. Behaviour must stay the same.

In this fragment, dpToPx calls TypedValue.applyDimension with a literal 1 against the system display metrics. That is the dip unit, so callers get dp converted to whole pixels. The legend TextViews built for usagelegendlayout call setTextSize(2, 12.0f). The nearby comment spells out that 2 means scaled pixels, so the legend follows the user's font scale. The values are correct. The problem is that only the comment tells a reader what they mean. I'll swap each literal for the framework constant, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. Those constants carry the same values, so the output can't change. Changing the calls to dimension resources would be a larger refactor than this needs.

The same cleanup applies elsewhere: TextDrawable, ScmAlertDialog, DirectionsPreviewFragment, UsageInsightsAdapter, ClusterRenderer, and AutoSizeTextView, where 0 becomes COMPLEX_UNIT_PX. Some of those files need an android.util.TypedValue import. This one already uses TypedValue, so no new import is needed here. A test could check that dpToPx(1f) still equals the system density truncated to an int. It could also check that a legend TextView's textSize still equals 12 times the scaled density.